The equals method in IpSettings is hard to read. It has a redundant cast parenthesis and a deep pile of nested parentheses around its chain of field comparisons. I want it rewritten as a flat, readable chain that behaves exactly the same, so reviewers can check at a glance that every field is compared.

Right now equals short-circuits on identity, then checks that the argument is non-null and of the same class, and casts it with an extra pair of parentheses. It then compares all eight fields inside six nested layers of parentheses: isDhcpEnabled and isValid with ==, and hostTarget, ipAddress, macAddress, defaultGateway, subnetMask and adapterInfo with Objects.equals. The nesting adds nothing. && is left-associative and short-circuits, so removing the parentheses keeps the same evaluation order and the same result. == binds tighter than &&, so the boolean comparisons need no grouping either.

I'll drop the extra parentheses on the cast and write the return as a flat && chain. I'll keep the same field order and keep Objects.equals for the nullable fields, because the comment says adapterInfo may never be set on the Builder. This is a readability change only. hashCode and everything else stay as they are. Existing equality tests should still pass, ideally including a case where adapterInfo is null on both sides and a case where exactly one field differs.